Several lambdas and callbacks carry comments such as "merged ActionHandler kind 3" or "merged SwitchRunnable kind 26". Nobody can say what these labels mean, and they tell a reader nothing about the code beside them. In GeometryFragment, the comment over the background fetch talks about a missing Request.fetch overload rather than about what the block does. These comments should go, and that one fetch comment should plainly describe where the fetched result and a failure end up.

In GeometryFragment, the LiveData observers for displayedWallpapers and errorMessage each sit under one of these "merged … kind N" labels. The CoroutineBuilders.launch call that runs ServerWallpaperLoadKt.loadWallpapers ends with a trailing one. The comment over the ThreadPoolUtils.executeTask block mixes such a label with a remark that Request has no fetch(context, url, callback, type). None of this helps a maintainer, and the Request remark makes it sound as if something is missing when the block simply works. I am deleting the labels rather than rewording them because they map to no name anyone uses. I am replacing the fetch comment with one sentence about the contract a caller cares about: the fetched page goes to the callback's onResult, and a failure goes to its onFail. Before committing that wording, I still need to read the rest of the task body and confirm that the failure path really calls onFail.

Everything here is comment-only, so runtime behaviour must not move. The one spot that needs care is the trailing comment on the launch call: the closing "3);" has to stay intact. The same labels appear in ThemeSelectFragment, MIneColorThemeInstallView and Setting, and probably in other files, so I am searching the project for "merged " and clearing every instance in the same pass. No new test is needed. The project has to compile unchanged, and the existing tests should pass as before.